Local in-process broadcasts, such as the install referrer result, attribution events, the VK fingerprint exchange and server events, still go through our own helper class. We want them on the standard AndroidX local broadcast manager instead, so that we stop maintaining a custom copy and senders and receivers behave consistently across the app.

Today InstallReceiver builds a result intent, optionally adding the "source" extra, and sends it with LocalBroadcastHelper.getInstance(context).sendBroadcast. It logs the returned boolean as the send result. The same helper is used for sending and registering in SocialNetworkActivity, EventManager, GlobalApplication, ServiceActivity and ValsarexOnlineGameActivity. A sender and its receiver only connect if both use the same singleton, so switching one file alone would break delivery. Every call site has to move to androidx.localbroadcastmanager.content.LocalBroadcastManager in the same change. That includes the register and unregister calls in ServiceActivity and ValsarexOnlineGameActivity.

The AndroidX class offers the same getInstance(context), sendBroadcast, registerReceiver and unregisterReceiver methods, and sendBroadcast still returns a boolean. So this is a drop-in swap of the import and the class name. The build probably needs the localbroadcastmanager dependency added. Any remaining references to the old helper class, and whether it can then be deleted, still need a look. A test should check that the install referrer intent reaches a receiver registered through the new manager and that sendBroadcast returns true when a receiver is present.